The room screen keeps its two minigames in fields named `cooking` and `bathing`. Those names no longer match what the fields hold. `cooking` holds a `Match3Game`, and `bathing` holds a `BallGame`, which is a bubble shooter. Anyone reading the actor menu logic, the room state machine or the tests has to remember that "cooking" means match-3 and "bathing" means the ball shooter. That makes the code harder to follow and easy to get wrong. The minigame fields should be named for the games they actually hold, everywhere they are used, with no change in behaviour.

In `Actor`, `showTalkMenu` checks `room.cooking.visited` and `room.cooking.locked` to decide which entries to offer. `showShopMenu` does the same with `room.bathing`. The notify handler uses the same fields. Tag 1 marks cooking as visited and requests state 8. Tag 4 is gated on `cooking.locked`. A successful `pay(64)` unlocks cooking. Tag 6 marks bathing as visited and requests state 12, tag 9 is gated on `bathing.locked`, and `pay(89)` unlocks bathing. The only problem is the naming. The types are `Match3Game` and `BallGame`, and the field names don't describe those games. I'm renaming the fields in `RoomScreen` to `match3Game` and `ballGame` and updating their doc comments to match.

A pure rename is the right scope. I could introduce an accessor or rework the menu tags, but that would mix a behaviour change into what should be a mechanical cleanup. So I'm keeping every tag number, state number, price and menu item index exactly as it is and only swapping the field references. The old field names stop existing, so the compiler will catch any reference I miss. That makes the rename easy to do completely.

Every use has to follow. In `RoomScreen` that means construction in its setup, the state handlers that call `resumeLevel`, `restartLevel`, `startLevel`, `continueGame`, `newGame` and `startBonusGame`, the `tick` and `visible` checks in states 10 and 14, and `load`. `Match3Test` and `BallShooterTest` read `room.cooking` and `room.bathing` directly, so they need updating too. I should still check `save` and any other readers for leftover references. The save format depends only on the order of the booleans, not the field names, so existing saves stay compatible as long as `load` and `save` keep reading and writing them in the same order. No new test is needed. The existing minigame tests, run through the renamed fields, should pass unchanged, which confirms the rename didn't alter behaviour.